The base class for the app's screens should give each screen its own typed view model and data binding, so screens stop casting them by hand. After that change, the main activity still checks the screen on top of the back stack against the bare base class in several places, and Kotlin does not accept that check against a generic class. The activity must build again and keep treating the app's screens exactly as it does today: back, tab re-press, profile click, deep links and return to root.

DefaultActivity branches on getTopFragmentOuter() in several `when` blocks. These are the deep-link case for "game", "inviteFriend" and "withdraw" once splashDidFinalize is set, the try block that pops and then calls setProfileState on the GivvyToolbar, onSameTabPress, onProfileClick, and popToRoot, which has both an outer check and one inside its loop. Each matches `is BaseViewModelFragment`. If the top screen is the app's own fragment, the activity pops it through popBackStack or outerBackPressed, or does nothing on profile click. Otherwise it runs the tab-level path. Now BaseViewModelFragment takes two type parameters, VM for the view model and B for the binding. A bare generic class name in an `is` check fails to compile because it needs type arguments.

Type arguments are erased at runtime, so the only check that makes sense is the star-projected form, `BaseViewModelFragment<*, *>`. It matches any subclass whatever its view model or binding, including LayoutFragment screens and SplashFragment, which is the same set the old check matched. I could introduce a non-generic marker type for these checks, but that adds a type only to get around the syntax. I could also reuse getTopFragment(), which already does the `as? BaseViewModelFragment<*, *>` cast in BaseActivity, but that would rewrite these `when` blocks into null checks for no gain. The star projection keeps every branch and every `else` as it is.

Edge cases stay as before. A null top fragment still falls to `else`, and the nested check in popToRoot still picks outerBackPressed for app screens and onBackPressed for others. Other places that name the base class raw, in casts or checks, probably need the same fix and still need a look. A test should pin down that, with a BaseViewModelFragment subclass on top, a same-tab press and popToRoot pop exactly that screen, and that the profile click leaves it alone.